When the review-not-written bottom sheet picks a random product from the product list, it goes through a helper, `CollectionElements.s0`, whose name is unclear. This makes the selection hard to read and check. The pick should use the standard Kotlin collection API and behave exactly as before.

In the branch that picks a random product, the code takes `productListList.size()` and gets an index from `RandomHolder.v.a(size)`. It then calls `CollectionElements.s0(index, productListList)` and casts the result to `Common.Product`. The name `s0` says nothing about what it does, and it takes the index first and the list second. A reader has to guess that it means "element at position". The Kotlin standard library already has `CollectionsKt.elementAt`, and this file already imports `kotlin.collections.CollectionsKt`. So I switch to `elementAt(productListList, index)` and drop the `unnamed.CollectionElements` import.

The argument order flips: the list comes first and the index second. I have to swap them with care. `elementAt` on a `List` probably goes straight to `get`, so an index out of range still throws. The random value is probably in the range 0 to size minus one, but that is worth a look. The single-product and empty-list path in the else branch stays as it is.

Once the old import is gone, a duplicate `CollectionsKt` import may be left behind. It is harmless but can be tidied. A test should fix the random index with a stubbed source and check that exactly that element of a multi-product list comes back.